The self-destructing singleton base class works, but it is hard to read and maintain. A static field and two public static helpers have long, unclear names. There are leftover marker comments, and there are redundant temporaries and casts. Because of this, anyone trying to follow how the timer is created, renewed and expired has to decode names before reading logic. I want the class cleaned up so each member's name says what it does and the method bodies read directly. Renewal, expiry, locking and timer behaviour must stay exactly as they are today.

Right now `renew` does its work only for a non-zero timeout. On the first such call it builds a `Timer` through `_access$000`, with the interval in milliseconds. It then turns off AutoReset, looks up and caches the handler's `MethodInfo` in a static field, and attaches the `__Impl0` handler. On every non-zero call it sets the interval and restarts the countdown by disabling and re-enabling the timer. Expiry reaches the private `DestructionTimer_Elapsed` through the static bridge `_access$100`. Both `Renew` and the expiry path synchronize on the shared static `syncObj`. None of that is wrong. The problem is only how hard the code is to read.

The names are the biggest obstacle. The cached `MethodInfo` field has a very long, unclear name that encodes a signature instead of saying what it holds, so I'll call it `destructionTimerElapsedMethodInfo`. `_access$000` only builds a timer, optionally behind a proxy, so `createTimer` with the parameter `interval` instead of `d` describes it. `_access$100` is the bridge to the expiry method, so `invokeDestructionTimerElapsed` fits. I'm leaving `DestructionTimer_Elapsed` itself alone, because the reflective lookup that fills the cached `MethodInfo` probably finds the method by name. Renaming it could break that lookup without any compile error.

Beyond the names, several bits of noise change nothing. In `Renew` and `DestructionTimer_Elapsed`, the local `l` captures `syncObj` into the synchronized expression. Java evaluates that expression once anyway, so locking on `syncObj` directly is the same. The static initializer sets `syncObj` to null and then immediately assigns the real object, so the null write can go. The `(ValueType)` cast on `TimeSpan.Zero` before `__Clone__` is redundant, so that import goes too. In `renew`, the temporaries `tmp` and `t` just alias `this.destructionTimer`, which nothing reassigns between the alias and its use. In the handler's invoke, `((ElapsedEventHandler)this).get_Target()` can simply be `get_Target()`, since the handler probably already is an `ElapsedEventHandler`. The intermediate `(Object)` cast on `_next` can probably go as well. If the compiler rejects the direct cast, that tells me the static type of `_next` is unrelated and the extra cast must stay. The `copyFields`, `constructors` and `staticConstructor` marker comments carry no meaning.

I considered keeping the old names and adding explanatory comments, but then readers would still have to map comments to names at every call site. Renaming is the cleaner option. The risk is that all three renamed members are public static, so other code could refer to them. Before committing I still need to search the project for `_access$000`, `_access$100` and the old field name, including any reflective or string-based references. I expect none outside this class, but I haven't confirmed it.

Edge cases must behave exactly as before. A zero timeout still skips everything, leaving any existing timer running at its old interval. The timer and handler are still created only on the first non-zero renewal, so the handler is attached once. A later renewal with a different timeout still replaces the interval. The cached `MethodInfo` is still looked up only when the field is null. The lock object is still the single static `syncObj` shared by every subclass instance.

Since this is meant to preserve behaviour, tests should pin down observable behaviour rather than the new names. A zero-timeout renewal should leave no timer, or leave an existing timer untouched. The first non-zero renewal should produce a timer with AutoReset off and the interval equal to the timeout in milliseconds. Repeated renewals should update the interval without attaching a second handler. When the timer elapses, the expiry path should run once and dispose the instance under the shared lock.